The component showcase view holder no longer lines up with the rest of the showcase code. It reaches its inflater through an odd helper that takes a list of name strings. It pulls component factories and the choice-index lookup from packages whose names are unclear. It also reads a name label field that the other showcase holders no longer use. The holder should build against the same straightforward inflation, helpers and binding fields as its sibling holders. It must still render the same component for each type, so the showcase keeps compiling and behaving the same.

Right now `ComponentShowcaseViewHolder` passes `InflaterHelper.inflaterFor(parent, "parent", actionListener, "actionListener", "from(view.context)")` into `AppUtils.inflateBinding`. That is an indirect way of getting a layout inflater, and the extra strings add nothing. `bind` gets its component factories from `AppHelpers.INSTANCE`. It picks a case with `t.ChoiceUtils.toIndex(item.componentType)` and writes the name into `binding.itemName`. The sibling holders (icon, text, custom, background) now inflate with `LayoutInflater.from(parent.getContext())`, cast the result of `inflateBinding` to `LevelupItemCustomViewShowcaseBinding`, and read `binding.itemNameView`. This holder is the odd one out and probably won't build once the binding field is renamed.

I'll inflate with `LayoutInflater.from(parent.getContext())` directly and add the same cast the other holders use. That keeps all of them on one pattern instead of keeping a helper only this class needs. The factories move to `ShowcaseComponents.INSTANCE`, and the index lookup becomes `util.ChoiceUtils.choiceIndex`. I still need to confirm that `LayoutInflater` is imported in this file, and that `ShowcaseComponents` offers every factory the switch calls (`createPrimaryButton` and the rest) with the same parameters: label, item, action listener, context.

The main edge case is the switch. Only indices 0 to 17 are handled, and anything else throws `NoWhenBranchMatchedException`. So `choiceIndex` has to return the same ordinal for each `componentType` that `toIndex` did. Otherwise components would quietly swap places or fall through to the exception. Clearing `viewContainer` before adding the new view stays as it is, so reused holders don't layer components. The `Intrinsics` null checks stay too, including the "itemName" message text, even though the field is now `itemNameView`. Renaming that message is cosmetic and I'll leave it.

A test should bind one item for each component type from 0 to 17. It should check that each produces the expected view in `viewContainer` and that the container holds exactly one child after rebinding a reused holder. It should also check that the item name lands in `itemNameView`. One more case should show that an out-of-range type still raises `NoWhenBranchMatchedException` rather than being silently accepted.